The ticket screen's tile does not compile because it tries to create its padding by constructing `PaddingValues` directly, and that is an interface. The tile needs a real padding value of equal spacing on all four sides, built the same way as on the other screens.

Right now `TicketScreen` builds the tile modifier by passing `new androidx.compose.foundation.layout.PaddingValues(spacing, spacing, spacing, spacing)` to `TileColorsKt.tileBackground`. `PaddingValues` is an interface, so this line cannot work. The library's concrete implementation has an internal constructor that takes `Dp`, so Java code cannot call it cleanly. The workable route is a small `d0.x0_2` class. It takes four floats and implements `PaddingValues` by delegating to the library's `PaddingValues(start, top, end, bottom)` factory, converting each float with `.dp`. I then point every caller at that one type, so I am not scattering different workarounds across files.

The same spelling has to line up in the other callers: `ActiveBookingsPanelKt`, `ActionIconKt`, `FavoriteItem`, `AgbModalKt`, `PaddedContainerKt` and the suggestions screen. Their imports should name the `PaddingValues` interface, and each construction should use the fully qualified `d0.x0_2`. Variables that hold what `f_2.a` returns should be typed as the interface. Here the spacing stays 4 on every side, and the 15 flag argument stays the same. A test should confirm that the screen compiles and that the tile's padding comes out as 4 dp on each side.